The navigation singleton is named NavigationManager2, which says nothing about its job. It is the feature-based navigation manager, holding the NavigationFeature enum, the feature map and the item lookups. It should carry a name that states that role, so callers like the deep-link handlers read clearly beside NavigationManager.

This deep-link handler imports NavigationManager2 and its nested NavigationFeature enum. It holds a quickLinkManager field obtained from NavigationManager2.getInstance(), next to the older NavigationManager navigator. The trailing "2" hides the fact that this class resolves items by feature id and NavigationFeature. I'm giving it a descriptive name, FeatureNavigationManager, rather than just adding a comment or leaving an alias. Keeping the old name around would mean two spellings for the same singleton. The rename is purely nominal apart from the dialog tag strings: the class logic, the nested enum and the feature map stay as they are, with only the class name and the types that spell it changing.

Every reference has to move with it. That includes the other DeepLinkHandler's bizTabs field, MessagesFragment's findItemByFeatureId and openItem calls, and NavigationMenuHelper's featureMap and getItemHandler signature. Inside the class, the constructor and the dialog tags built from class.getName() change too. Those tag strings will now read differently, so any lookup by that tag elsewhere still needs a look. The build compiling is the main check. A test should confirm getInstance still returns one shared instance and that feature lookups behave unchanged.